The shell tests depend on a package-private ShellUi helper class of their own for starting MainActivity, signing in, clicking, reading texts, counting backend requests and finding shown dialogs. Meanwhile shared test helpers exist at the app level. This is two overlapping toolkits. The shell tests, starting with the up-to-date check, should use the common helpers so one set of test utilities serves every suite.

UpToDateTest opens the main screen through ShellUi.startMain. It waits until SPUtils holds a non-empty "download" value. It counts backend requests with ShellUi.extras(backend, 14, 4) and checks the stored apk URL. Last, it calls BackendRule.waitFor(() -> true), which probably just lets pending work run, and asserts that ShellUi.showing(UpdataDialog.class) is null. These helpers repeat what AppHost, Ui and BackendRule already offer, so I am moving the shell tests over. MainShellTest, InteractTest and HomeRecommendTest move the same way, and after that ShellUi can probably go.

In this test, AppHost.open(MainActivity.class, null) replaces startMain, and backend.requests(14, 4) replaces extras. Ui.frame() states more plainly than an always-true wait that I want the UI to catch up before checking for the dialog. For the negative check I search ShadowDialog.getShownDialogs() for any UpdataDialog instead of looking only at the current dialog. That way an update prompt shown and then replaced by some other dialog would still fail the test. The test should still fix three things: exactly one request of the version-check kind, the stored URL ending in chinesepeople-1.apk, and no UpdataDialog ever shown when the backend version matches the installed versionCode 1. I still need to confirm that Ui.frame() drains the main looper at least as well as the old wait did.